The import code is harder to read than it should be because of poor local variable names. One is a misspelling ("statetement"). Others are cryptic abbreviations ("fcpl" for a product list) or misleading ("cat" for a hierarchy entry, which is not a category). I want these names to say plainly what they hold, so the import and database-writing paths are easier to follow and review. Behaviour must stay exactly the same.

Right now the code works, but three locals get in the way of reading it. In the loop over child hierarchies, the result of DraleraServices.getComparioProductsList is held in `fcpl`, and its only use is adding getProductCount() to nbProductImported. In the method that inserts a row into the SQLite `data` table, the JDBC Statement is named `statetement`. That typo appears in the declaration, in createStatement/executeUpdate, and in the null check and close() in the finally block. In the method that builds a new list of SrvHierarchy without the entry whose id equals parentHierarchyId, the loop variable is `cat`. I'll rename them to `productList`, `statement` and `hierarchy`. Those names match the types and match how the surrounding code already talks about hierarchies.

This is a rename only. I won't touch the query string, the exception handling, or the static counter's accumulation in the same pass, so the change stays trivially reviewable. For correctness, every use of each variable has to be updated, the finally block most of all, where a missed `statetement` would simply fail to compile. I also need to check that no other local or field named `statement`, `productList` or `hierarchy` is already in scope in those methods, since that could cause shadowing or a name clash. All three are method-local, so no other file should need to change. No new test is needed: the code should compile, and existing behaviour around imports and the insert should be unchanged.